The CSV export of preset parameters has its column names written inline inside the writer, so nothing else can refer to them. Other code, such as a reader or tests, needs to know the exact header names and their order. The header should be available publicly from the export class while the written file stays exactly as it is.

Right now CvsUtils.writeCsv builds its CSVPrinter with CSVFormat.DEFAULT.withHeader and passes the thirteen names directly: MAC, ID, IP, the server, gateway and subnet fields, the ports, terminal name and partition, protocol, and the dynamic-IP flag. A comment above the loop says the column order there must match this header order. Because the names exist only as a literal argument list, any other code that needs them has to copy them, and a copy can drift. I'll pull them into a public static final String array on the class and pass that array to withHeader. Because withHeader takes varargs, the array goes in as is, and the output does not change.

One drawback is that a public array can be changed by callers. An unmodifiable list would avoid that but would need converting at the call site. I'm keeping the plain array, with a short doc comment, since withHeader takes it directly. Whatever code consumes this constant still needs a look so it uses it. A test should check that the first row of a written file equals HEADER in order, and that the data columns still line up with it.